The market statistics screen (市场统计) does not keep its own sort. If I tap its 涨跌幅 title to sort ascending, then open another ranking list such as 融资融券 or 主力资金 and sort there, the statistics screen comes back in a different order. It either takes on the other list's sort or falls back to 涨跌幅 descending. The reverse can also happen: another list may open in the statistics screen's sort instead of its own default. Each list should remember its own sort while the app runs, so that coming back to a screen shows it the way I left it.

Today `MarketConstant` extends `BaseStockMarketConstant`. It gets `lastSelectedSortType` and `lastSelectedSortNumber` from that base, and its class comment says it shares them with the sort dialog. So the statistics tab and the ranking lists opened through `MarketDetailRZRQActivity` (融资融券 at pageType 17, 主力资金 at pageType 21) read and write one pair of static fields. Whichever screen sorted last decides how the next one opens.

`MarketTabItemFragment` already works around part of this. When the sort number is a multiple of 3, it resets to "price_change_rate" and 1, and its comment says another list's ascending sort (主力资金's, for example) arrives there as 0. The existing test checks exactly that workaround: after sorting 主力资金 by 成交额 ascending, it expects 市场统计 to show 涨跌幅↓ with 中芯国际 first. That hides the leak without fixing it. The user's own choice on the statistics screen is still lost.

I could save and restore the shared fields each time a screen opens or closes. That spreads bookkeeping across every screen, and it breaks as soon as one screen forgets to do it. A simpler fix is to stop sharing. `MarketConstant` drops the inheritance and declares its own `lastSelectedSortType = "price_change_rate"` and `lastSelectedSortNumber = 1`, with a doc comment giving the meaning of the number: 1 descending, 2 ascending, 0 the default of 涨跌幅 descending. The ranking lists and the sort dialog probably keep using the base class fields, so the two families no longer affect each other. The fragment's modulo-3 guard still covers a 0 from its own state, and its comment loses the reference to another list.

Other code still needs a look. Anything that reaches base-class members through `MarketConstant`, or that expects the dialog to write the statistics sort, will no longer compile or will behave differently. The import of `BaseStockMarketConstant` also goes away. In the test setup, the comment on resetting the sort changes, because only a tapped title on this screen sets it now. The reset itself stays, since the test needs a known starting state.

The test gets a new name and a longer path. It opens 市场统计 and waits for 中芯国际 in the first row. It taps the second header child to sort 涨跌幅 ascending and waits for 中国中免 to lead. It then opens 融资融券 and expects the title 融资净买入↓, which shows the ascending statistics sort did not carry over. Next comes the 主力资金 round trip as before: 成交额 tapped twice, first descending with 迈瑞医疗 first, then ascending with 平安银行 first. Finally it reopens 市场统计 and waits for both 涨跌幅↑ in the titles and 中国中免 in the first row. The failure message includes the titles and the first row, so a failure shows what went wrong. The screenshot name changes to fit the new scenario.

The important edge is the ascending direction in both directions of travel. One check is that an ascending statistics sort does not leak into 融资融券. The other is that an ascending 主力资金 sort does not reset the statistics screen to its default. The test waits instead of asserting immediately after opening, because rows arrive over the socket.